The skeleton entity classes are cluttered with casts that do nothing: a raw `EntityType` cast around every registry lookup, a `SoundEvent` cast on every sound lookup, and `(double)` casts on plain numeric literals and on an expression that is already a double. The raw casts also produce unchecked-conversion warnings and hide the real generic types from the compiler. I want these classes, starting with the armor skeleton, to read cleanly and compile without those warnings. Spawn rules, sounds, attack reach and attribute values must behave exactly as they do now.

In `ArmorSkeletonEntity`, several places wrap `ErdmensskeletonnModEntities.ARMOR_SKELETON.get()` in a raw `(EntityType)` cast. These are the biome spawner entry in `addLivingEntityToBiomes`, the packet constructor that delegates to `this(type, world)`, and the spawn-placement registration in `init()`. The four sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `createAttributes` writes `(double) 0.2`, `(double) 25` and `(double) 18`, while the next two attribute lines pass `3` and `22` with no cast. The melee goal's `m_6639_` override returns `(double) (4.0 + width * width)`.

None of these casts is needed. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. An int or double literal passed where a `double` is expected converts on its own, as the `3` and `22` lines already show. `4.0` is a double literal, so the sum is a double before the cast is applied. The raw `EntityType` casts are worse than useless. The registry object is probably declared with `ArmorSkeletonEntity` as its type argument, and the constructor expects exactly `EntityType<ArmorSkeletonEntity>`. Casting to the raw type throws that information away and brings it back through an unchecked conversion. That is where the compiler warnings come from. It also means the spawn-placement lambda in `init()` is checked against a raw type rather than the real mob type.

The fix is to delete the casts and leave every expression otherwise untouched. I could add explicit type arguments or `@SuppressWarnings("unchecked")`, but that would hide the symptom and leave the noise in place. The cleaner approach is to let the declared generic types flow through. This only compiles if `ARMOR_SKELETON.get()` really returns `EntityType<ArmorSkeletonEntity>`, so I need to confirm how that registry entry is declared before relying on it. `SpawnerData` takes a wildcard entity type, so it accepts the typed value directly. The spawn-placement registration is generic over the mob type, and with a properly typed argument the lambda's parameters should infer cleanly.

The numeric edge case deserves care. In `m_6639_`, `entity.m_20205_() * entity.m_20205_()` multiplies two floats, and the float result is then widened when added to `4.0`. Dropping the outer `(double)` does not move that widening, so the result is bit-for-bit what it was. For example, the comment's 0.6-wide target still gives roughly 4.36. The attribute values stay 0.2, 25, 18, 3 and 22. The spawn weight of 16 with groups of 2 to 4 is untouched. The peaceful-difficulty short-circuit in the placement predicate is unchanged, and so is the requirement that `init()` run after registration.

The same pattern appears in `BoneEntity`, `BossSkeletonEntity` and `AxeSkeletonEntity`: the packet constructors, the sound overrides, the attack-reach override, `init()` and the attribute builders. They should get the identical cleanup so the classes stay consistent. `BoneEntity`'s main constructor takes `EntityType<? extends BoneEntity>`, which a typed `BONE.get()` also satisfies. Other entity classes in the project probably follow the same template and still need a look.

For verification, the main check is that the module compiles and the unchecked-conversion warnings for these classes are gone. Beyond that, a test should pin down behaviour that must not drift. `createAttributes().build()` should report the same movement speed, max health, armor, attack damage and follow range as before. `m_6639_` should return `4.0 + w*w` for a known width. The spawn placement should still reject spawns on peaceful difficulty.